The level-to-token command's handler has generic or misleading names. The method is called handleLevelUp, and the local holding the number of levels to convert is called minimumLevel, though it is really the amount being exchanged, not a floor. Anyone reading the command has to reverse-engineer what it does. It should read as what it is, an exchange of experience levels for tokens, with no change in behaviour.

Right now onCommand checks matchesCommand and then delegates to handleLevelUp. That method checks that the sender is a Player with the permission. It then takes the player's current level. If a third argument is given, it clamps it between 0 and the current level. It checks SignShopListener.lacksRequiredLevel, turns levels into tokens using getLevelsPerToken, lowers the player's level, adds the tokens and sends the reward message. The variable minimumLevel is misnamed. It is not a minimum. It is how many levels the player chose to trade, and that count is passed both to the level check and to the token calculation. I'll rename the method to exchangeLevels and the variable to levels, in line with the other command classes, where generic handlers are getting names like refund, buyBackpack, writeCheque and setDebug.

This is purely a rename. The clamping, the early return when levels are lacking, and the arithmetic all stay exactly as they are. The quirks stay too: Integer.parseInt can throw on non-numeric input, and the division may truncate depending on the type getLevelsPerToken returns. Fixing those is a separate decision. The method is private, so the only caller to update is onCommand. Any existing test of the command should pass unchanged: it should still take a clamped level count and grant the matching tokens.